The VIP page's binding class exposes its views and its privilege-adapter variable under names that no longer match what the layout and the code using it refer to. Callers expect names such as ivClose, ivUserHead, rvPrivilege, tvVipLevel, tvVipName, tvVipPrice, tvVipTime and tvVipTitleDesc, and they set the adapter with setPrivilegeAdapter. Under the current names these references do not resolve, so the VIP screen cannot be wired up. The binding should expose the expected names while each view keeps its type and constructor position, so nothing is silently swapped.

ActivityMyVipBinding is an abstract ViewDataBinding. Its constructor receives every view as a positional argument and copies each one into a public final field of the same name. Today those fields carry names like clVipBottom, fragmentContainer, headLeft, ivAvatar, shareIcon, tabLayout, vipInfoCardRecycler, vipTitleTxt and vipTxtAvatar through vipTxtSubtitle. There is also a bindable mVipPrivilegeAdapter, set through setVipPrivilegeAdapter and read through getVipPrivilegeAdapter. The code that consumes this binding wants different identifiers, so every view access and the adapter setter need to change to match.

The main risk is the one the class comment already points out. Views are assigned by position, and six TextViews sit next to each other. If I reorder anything while renaming, a subclass that passes arguments in the old order still compiles, but the wrong view lands in the wrong field. So I keep the parameter list exactly the same length, order and types, and change only the identifiers. Each renamed field keeps its declared type: miLevelTab stays a ConstraintLayout, srlRefreshLayout a FragmentContainerView, ivClose and ivVipService PressAlphaChangeImageView, vpVipCard a MagicIndicator, and rvPrivilege a RecyclerView. Several of these names do not obviously describe their types, for example a FragmentContainerView called srlRefreshLayout and a MagicIndicator called vpVipCard. It is unclear why, but I match the names callers use rather than making up ones that fit the types better. Renaming toward the types would just break the callers again. The fields clContent, vipBlocksScroll, vipScroll, vipTxtSubtitle2, viewDivider1, viewDivider2 and viewPager keep their names, and so does mPageChangeCallback.

For the adapter, I rename the protected field to mPrivilegeAdapter and the abstract setter and getter to setPrivilegeAdapter and getPrivilegeAdapter. The setter's parameter name VipPrivilegeAdapter can stay as it is, because it has no effect on callers. I could keep the old accessors as aliases, but the subclass implements the abstract setter, and two entry points for one bindable would invite confusion. A single clean rename is better.

Other code has to follow. The concrete subclass that implements setPrivilegeAdapter and calls this constructor probably needs its override renamed and its field and BR references updated. The layout's variable declaration and any binding expressions that mention the adapter probably need the new variable name. Any activity code that touches binding.headLeft, binding.tabLayout and the other old names needs a look. The same kind of renaming is going on in other binding classes, such as FragmentTopicDetailBinding, ActivityUserProfileTogetherListBinding and FragmentHomeMyProfileBinding, so I should check that callers of those stay consistent as well.

For the edge cases, the five renamed TextViews sit together with vipTxtSubtitle2. They are exactly where a slip would go unnoticed, so I will check the assignment lines one by one: tvVipLevel, then tvVipName, tvVipPrice, tvVipTime, tvVipTitleDesc. Then I confirm the subclass still passes its views in that same order.

A test should inflate the VIP layout and assert that each renamed field refers to the view with the expected id. The TextViews and the two PressAlphaChangeImageViews matter most, because they share types with their neighbours. It should also check that a value given to setPrivilegeAdapter comes back unchanged from getPrivilegeAdapter, and that the project compiles with no remaining references to the old names.